The division step gets fractions the wrong way round. Dragging the numerator onto the denominator of a fraction like 8 over 2 is refused, even though it divides cleanly and should leave the whole number 4. A fraction like 2 over 4 is instead condensed to 1/2. That move should be refused, with a hint telling the player to simplify. Full reduction also stops early on nested operations.

Right now `isDivisorGreaterThanDividend` in `CondensingDivisionDetector` flags the link as invalid when `divisor.value` is greater than `dividend.value`. Going by its comment, `getDividend` gives the denominator here. So a top-heavy fraction like 6 over 4 is rejected, and 2 over 4 falls through to `CancelRule`. I am flipping the comparison so that the denominator being larger is what gets flagged. The `isOne` guard on the denominator and the check that both sides are `PositiveValue` stay as they are. With that flip, 8 over 2 reaches `FactorCanceller`. That function always emits two numbers, which would give 4 over 1. When the right operand's signed value equals the gcd, I return only the quotient, so the denominator of one disappears. I update both KDoc comments to match.

`OperationStrategy.reduced` only condenses the top-level operands. It now needs to reduce nested operations first, then reduce again whenever the result is a different operation. Otherwise something like (1/2·12 + 6)/4 does not collapse to 3.

In StepsTest I pin down three things. Dragging 8 onto 2 in x = 8/2 gives DivisionInfo and leaves x = 4. Dragging 2 onto 4 in x = 2/4 is invalid, carries the simplify hint (which still needs to be defined and wired in), and leaves the origin untouched. The existing zero-division case must keep working.